Every fragment built on BaseFragment has to fetch its host activity again in its own initView. This is easy to forget, and a fragment the system recreates is then left without a context. Recovering the context should happen in one shared place. MyFavFragment should also have its status and isGetData values as soon as getInstance returns.

Right now getInstance in MyFavFragment only puts status and isGetData into the argument Bundle. initView then sets context from getActivity() and reads both values back. MyTaskFragment, CarADOneFragment and CarADTwoFragment repeat the same getActivity() line. The repetition exists because the system recreates fragments with the no-argument constructor, so any field set on the instance in getInstance is lost. Any subclass that leaves the line out would probably crash on a null context after recreation.

I'll move the assignment into BaseFragment.onCreateView, before the layout is inflated, and drop it from each initView. By onCreateView the fragment is attached, so getActivity() should not be null. The cast still assumes the host is a BaseActivity. I still need to confirm that initView runs at or after onCreateView. In getInstance I'll set context, status and isGetData on the instance directly and keep the Bundle for restoration. The Javadoc comments need updating to match. A test should recreate the activity and check that context is non-null and that status and isGetData survive.